The tag views in the question list adapter are built with layout params given as bare -1 and -2, so a comment has to explain which size each number means. The sizing should be readable straight from the code, with no change in how tags look.

In the loop that adds tag TextViews to holder.tags, the LinearLayout.LayoutParams is built from the literals -1 and -2. A comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height, plus a 10 px left margin. The code only makes sense with that comment, and the comment and the numbers can drift apart. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. These constants have the same values, so behaviour is unchanged. I'll shorten the comment to describe intent only: full width, content height, and the margin.

Adding a width/height helper would be more than this one call needs. The leftMargin of 10 and the text styling stay as they are. Nothing else in the file needs to change. A test would only check that each added tag view still has MATCH_PARENT width, WRAP_CONTENT height and a left margin of 10.